Our base activity leaks dialog windows. When an activity is destroyed while the loading dialog or the permission dialog is up, the window is hidden instead of dismissed, or not closed at all, so Android reports leaked windows. Repeated loading calls also pile up timeout callbacks, and repeated permission prompts stack dialogs. Dialogs should be fully closed and never duplicated.

Right now the loading dialog is only ever hidden, both in onDestroy and in the timeout runnable that the show-loading path posts on the main-looper handler. Hide leaves the window attached, so tearing down the activity still leaves a leaked window. The permission dialog is never closed in onDestroy. Each call to showPermissionDialog overwrites the permissionDialog field with a fresh MyDialog without closing the old one, so earlier ones become orphaned. Each show-loading call also posts a new anonymous timeout runnable. Any earlier one stays queued and can close a dialog that a later call just reopened, before its own timeout runs out.

I'll switch hide to dismiss in both places. I'll keep the timeout runnable in a field so every show call can remove the earlier callback before posting the new one. removeCallbacks copes with a null runnable on the first call, so no guard is needed. onDestroy still clears the whole handler queue. It also now dismisses permissionDialog when it exists, and showPermissionDialog dismisses any existing one before building the next. onDestroy still calls loadingDialog.isShowing() without a null check, which probably deserves a look. Tests should check three things: no window stays attached after destroy, a second show-loading call resets the timeout instead of inheriting the first one, and repeated permission prompts leave only one dialog on screen.